Batched updates of currency conversion records can fail or write the wrong values. The UPDATE text built for a batched object adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set and the values are non-null. The batch binder never supplies values for them, so every later parameter lands in the wrong slot, or the driver rejects the statement. Batched updates should bind exactly the parameters that the statement text declares, in the same order, so that setting these audit fields works just as it does for the modify fields.

Right now internal_addToBatch binds LOCKID and then walks the audit flags. It binds modifyts under flag 10, modifyuserid under 12 and, after that, flag 14. It skips flags 9, 11 and 13 altogether. The statement builder, though, appends ",CREATETS = ? " and the matching user-id and prog-id placeholders under flags 9, 11 and 13 whenever the values are non-null. Its own comment admits the binder has no values for them. So any batched object that carries a create field gets a shifted bind list: modifyts goes into the CREATETS slot, and so on down the statement.

I could stop the builder from emitting the create columns instead, but that would quietly drop create-field updates a caller asked for. The better fix is to make the binder match the builder. I'll bind createts with setTimestamp, and createuserid and createprogid through setStringIntoPS with the same arguments used for the modify strings. Each gets the same flag-and-non-null check the builder uses. Order is what matters here. I'll place each create bind just before its modify counterpart, after the lock id, which follows the builder's 9, 10, 11, 12, 13, 14 sequence. A flag that is set with a null value has to skip both the placeholder and the bind. The matching conditions handle that. I'll also rewrite the comment so it says the two sides now agree and must stay in step.

The other entity homes carry the same gap under their own flag numbers, and they get the same treatment. A test should batch an update with every combination of create flags set and null or non-null values. It should then check that the number of placeholders equals the bound count and that each column gets its intended value.